The edit-page screen still calls the old WDPhoto API. It reads the cover photo's URI through getImage() and marks an edited photo with setEdited(). The photo model has been reworked across the app. Its URI now comes from its slot lookup, and the edited flag is now specifically about the image. This screen needs to compile and behave the same against the new model, like the other page fragments.

Two places in this fragment use the old WDPhoto API. The first is the front-cover path. When the template uses the photo color, or the selected slot is the main photo slot, the code takes wdPhoto.getImage().getUri(). It uses that URI to decide whether the image is a FILE path, which picks the thumbnail display options. It then loads the image with ImageLoader so it can re-read the main color. The second is the image-edit result handler. It finds the photo by slot name and calls setEdited(true) before setImageMeta(imageMeta).

The model now exposes the URI through findSlot().getUri() and uses setImageEdited(true). PhotoBookArrangeAdapter and WDCommonPageViewFragment are moving to the same calls. I'll switch to those names and leave the surrounding logic alone, so the type check and the load listener keep working on the same URI. I can't see whether findSlot() can return null; the arrange adapter guards against that before using it. This cover path probably needs the same look before I call it twice in a row. A test should check two things: replacing the front cover photo still re-reads the color from the new image, and a returned edit still leaves the photo flagged as edited with its metadata set.